The collection screen and the settings screen wire themselves to presenter and contract types with generic names (PlaceholderContract, PlaceholderPresenter, PlaceholderContract2, PlaceholderPresenter2). These names say nothing about which screen each type serves. Give each pair a name that matches its screen, with no change in behaviour.

CollectionActivity implements PlaceholderContract.View2, and its createCollectionPresenter returns a new PlaceholderPresenter. SettingsActivity follows the same pattern with PlaceholderContract2 and PlaceholderPresenter2. The numeric suffix is the only thing that tells the two empty contracts apart. Both presenters add nothing beyond RxPresenter, and both contracts declare no members. The naming is the whole problem. There is no logic to fix, but a reader cannot tell which screen owns which type. It would be tempting to merge the two empty contracts into one, since they are identical. I prefer to keep them separate, because each screen may later grow its own view or presenter methods.

I am renaming the pairs to CollectionTabsContract/CollectionTabsPresenter and SettingsContract/SettingsPresenter. The class files move to match. Each activity's implements clause and factory return type must follow. So must the SettingsActivity comment, which refers to SettingsPresenterImpl; it should now name SettingsPresenter. Any other references to the old names still need a search, probably only imports. No behaviour changes, so a successful compile is the main check. A test could confirm that each activity's factory returns an instance of its renamed presenter.